The persona parameter of the dev console's summary builder is named `_personaImp`. That name doesn't match its type, `SchoolPersona`, and it misleads anyone reading the method. It should carry a name that matches the type, with no change in behavior, as part of a wider cleanup of unclear parameter names.

In `DevConsoleSubController`, `buildSummaryString` takes a nullable `SchoolPersona` named `_personaImp`. The "Imp" suffix is unclear. It suggests an implementation class, which the type doesn't back up. The name is used only in the null check and in the "Current persona:" line that appends `name` and `id`. I'm renaming it `_schoolPersona` so it follows the type, like the other parameters `_client`, `_school` and `_user`. The same kind of fix is going into `NewContentCounterViewsSubController`, where `_mCallBack` becomes `_callback`.

This is a local rename, so I only change a parameter name rather than going further. Java callers pass arguments by position, so no call site needs to change. I'll check that the method's doc comment has no `@param` still naming the old parameter, and update it if it does. The output string and the null handling stay exactly the same. No new test is needed, but if a summary test exists, it should still produce the same persona line.